The local variables in the levels settings screen's onCreate use an "m" prefix, which by convention marks member fields, not locals. This misleads readers. Rename them to plain descriptive names so the code matches the naming convention used elsewhere, with no change in behaviour.

In LevelsSettingsActivity.onCreate, after setting the content view and enabling the home-as-up button, the code gets the FragmentManager, begins a FragmentTransaction, creates a MainPreferencesFragment, replaces android.R.id.content with it, and commits. The three locals are named mFragmentManager, mFragmentTransaction and mPrefsFragment. The "m" prefix conventionally means a member field, so a reader might think these are fields of the activity when they live only inside this method.

I'm renaming them to fragmentManager, fragmentTransaction and prefsFragment and leaving every call, argument and the commit exactly as they are, so behaviour doesn't change. These locals aren't referenced outside onCreate, so nothing else in this class needs to change. Other files with the same prefix style on locals are probably worth cleaning up in the same pass. There's nothing new for a test to pin down. At most, an existing test could confirm the settings screen still opens and shows the preferences fragment.